The Kotlin compiler and IDE warn about a redundant cast in the profile contacts presenter, where the contact is cast to Parcelable? before being put into the delete-contact dialog's Bundle. The cast should go, along with its now-unused import, so the code is cleaner and the build log is quieter. Dialog behaviour must not change.

In ProfileContactsPresenter, when the user confirms deletion, I build a Bundle with the agreement number and pass contact to putParcelable as `contact as Parcelable?`. The cast is there only to satisfy the signature. The compiler flags it as redundant, so the contact's type is probably already a Parcelable, or a nullable one. Dropping the cast and passing `contact` directly should compile to the same call. Once nothing else in the file uses `android.os.Parcelable`, that import goes as well. I'll confirm the contact model's declared type still implements Parcelable before relying on this.

The same kind of cleanup applies to the other warnings: RestoreServicePresenter has the same cast on selectedService, and there are redundant casts and temporary locals elsewhere, so I'll clear them together. I'm not adding any behaviour. The only thing a test needs to confirm is that the DELETE_CONTACT dialog still receives the contact under BundleFields.CONTACT and the agreement number under AGREEMENT_NUMBER. A build without the redundant-cast warning is the main check.